The auto-scroll on the detail screen is broken. Each scroll step currently touches the scroll view from the timer's background thread rather than the UI thread. Android does not allow that, so scrolling can crash or misbehave. Separately, if the user leaves the screen while auto-scroll is running, the timer keeps going after the activity is gone. Auto-scroll should move the text smoothly and should stop when the screen is closed.

Right now ActivityDetail starts auto-scroll by creating a java.util.Timer. Its TimerTask calls binding.scrollView.smoothScrollBy(0, 1) every "time" milliseconds. That task body runs on the Timer's own thread, as the existing comment already says, so every step touches a View off the main thread. The same pattern is copied into the two other places that recreate the timer when the speed changes. Nothing cancels the timer when the activity is destroyed. After the user leaves, the background thread keeps firing against a dead binding.

The smallest fix is to leave the Timer scheduling as it is and wrap each scroll step in runOnUiThread, in all three TimerTask bodies. Replacing the Timer with a Handler/postDelayed loop is another option, but it would mean reworking three creation sites and the cancel logic around them. Marshalling the call is enough. The step size and period stay the same. For teardown I want an onDestroy override that cancels the timer if it is non-null. The null check matters because the user may never have started scrolling. A step already posted to the UI thread could still run just after cancel, but that is a single scroll on a finishing activity. A test should pin two things: that starting auto-scroll actually advances the scroll position after letting the main looper run, and that destroying the activity while scrolling stops further ticks without throwing.